The visibility adapter for bindings in io.pritatec.library.binding now lives under the class name ViewBindingAdapters, not ViewBindingAdapter2. Every binding class that toggles view visibility by a boolean has to point at it, or the project stops compiling.

Today InputBarBinding imports io.pritatec.library.binding.ViewBindingAdapter2. It calls setVisibilityBoolean on nextContainer with viewModelHasInput inside the block guarded by the 0x1 dirty bit. That block also sets inputEdit's text. The same static call appears in many other binding classes: CommentItemBinding, InputDialogBinding, ItemToggleBinding, RangeInputBinding, HomeFloatViewBinding, TermItemBinding and others. Some use an import and some a fully qualified name. Since the library class is now ViewBindingAdapters, every one of these references has to move to it. Otherwise those classes won't resolve the type.

I'm keeping this a pure rename. Each call keeps its view argument, its boolean value and its dirty-flag guard, so visibility behaves as before. That includes the false default when there is no view model. I probably need to sweep the rest of the project for leftover ViewBindingAdapter2 references, both in imports and in qualified calls. A clean build is the main check. A binding test could confirm that nextContainer still shows or hides as hasInput changes.